The filler classes (FillerTasks3, the FillerActivity and DemoActivity variants, RandomListDemo and others) all lean on a shared helper imported from androidx.fragment.app whose class is called `e` and whose methods are `d`, `p` and `z`. Nobody reading `e.d(163)` or `e.z(list, ...)` can tell what the call does without opening the helper. We want that helper and its three methods to carry descriptive names so each call site reads on its own. Every caller must keep doing exactly what it does today; this is purely about readability.

Across FillerTasks3, the helper `e` is used in three ways. `e.d(n)` is called with an int literal, like `e.d(163)` or `e.d(184)`, and its result is used as a multiplier and a divisor. `e.p(...)` takes five strings and gives back a raw `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and the nearby code and comments treat it as appending them. The surrounding comments, such as "throws ArithmeticException if `a` is 0", imply `d` can return zero. So it probably hands back a random int rather than the literal it was given. I'll confirm that against the helper's body before settling on a name.

The trouble is only the naming. A one-letter class and one-letter methods make every call site opaque. A reader has to jump into the helper to learn that `p` builds a list and `z` extends one. The class is imported in many files, so the cost of that opacity is paid over and over. I'll name them for what they do: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The class name says it is shared by many unrelated classes, and each method name says what it returns or does.

The code suggests a few other routes. One is inlining `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site and dropping `p` and `z`. That would touch far more than names and could quietly change behaviour. The helper might do more than a plain construction. A fixed-size list built by `Arrays.asList` and a mutable one also differ if something later appends, and the code does append, through `addTwoAndRandom`, `addAndRandom` and friends. Another route is to keep `e` and add a thin wrapper class with good names. That leaves two ways to call the same thing and doesn't actually clean anything up. A straight rename keeps the helper's bodies untouched, so behaviour stays identical and the change stays mechanical.

The rename has to land in the helper itself, so the class and its three methods get the new names in androidx.fragment.app. It also has to reach every importer. That means FillerTasks3, the several FillerActivity and DemoActivity classes, RandomListDemo, and any other file that imports `androidx.fragment.app.e`. I'll search the whole project for that import, and for any fully qualified use of `e`, so nothing is left referring to the old name. I also need to check that `addAll` on a helper class doesn't collide with anything where it's called. Since it is always invoked qualified as `SharedHelpers.addAll`, it shouldn't clash with `ArrayList.addAll`. The `android.support.v4.media.a_2.A` calls and the `ListUtils` and `LogHelper` helpers are left as they are here.

Edge cases are limited because no logic moves. The division-by-zero and overflow comments next to `randomInt` calls still describe the code accurately, so I'll leave them. The raw `ArrayList` types and `(String)` casts stay as they are too. Changing generics belongs in a separate change and would widen this one.

For tests, the main guard is that the project compiles with no remaining references to the old class. Beyond that, a small test should pin down the renamed helpers. `newArrayList` should return a list holding its five arguments in order. `addAll` should append its arguments to the end of the given list, growing it by four in the calls here. `randomInt` should keep whatever range and determinism the current `d` has, checked against that helper's body.